The serialization code for PreparationSettingSyncDTO calls protocol methods and reads TField and TList members through short, unclear names such as F(), j(), l(), w(), p(), q(), d(), and the fields b and c. Elsewhere the same methods use the regular Thrift API (writeStructBegin, writeI32, readBitSet). This mix is very hard to read, and it probably does not build against the standard Thrift library. The read and write paths for both the standard and tuple schemes should use the ordinary Thrift protocol API. Wire behaviour must stay exactly as it is today.

Today the struct's read and write entry points look up the scheme with iprot.F() and oprot.F(). The StandardScheme reader opens with iprot.j() and pulls each field with iprot.l(). It compares schemeField.b against TType.STOP and the expected type, switches on schemeField.c, and reads integers with iprot.w(). Lists are read through iprot.p() and iprot.q(), sized by _list.b. Each field closes with iprot.m() and the struct with iprot.k(). On the writer side the calls are mixed. writeStructBegin, writeFieldBegin and writeI32 appear alongside d(), g(), e() and c(). The TupleScheme reader already calls iprot.readBitSet(9), yet it still reads integers and list counts through w(). That inconsistency is the whole problem. The names carry no meaning, and they probably resolve to nothing on the TProtocol, TField and TList classes the project compiles against.

The mapping follows from position and from the surrounding standard calls. F() picks the scheme, so it becomes getScheme(). j and k bracket the struct read, so they become readStructBegin and readStructEnd. l and m bracket a field read, so they become readFieldBegin and readFieldEnd. w returns the int, so it becomes readI32. p and q bracket a list read, so they become readListBegin and readListEnd. On TField, b is the type and c is the id. On TList, b is the size. In the writer, d closes each field, so it becomes writeFieldEnd. g closes a list, so it becomes writeListEnd. The final pair e then c becomes writeFieldStop then writeStructEnd, which matches the order the standard scheme requires.

I could wrap these calls in helper methods or an adapter that maps the short names. That would leave the code as unreadable as before and add a layer every other generated struct would need too. The sibling files, including GoodsSalePlanBatchSet, QuerySharedRelationTO and another copy of this DTO, are getting the same direct renaming. Keeping them uniform with the Thrift API is the simpler and more maintainable choice. I don't plan to regenerate from IDL here, because the hand-written comments on skip behaviour, validate(), and null-versus-empty lists should stay.

Semantics must not move. An unknown field id still falls to default and is skipped. A known id with the wrong wire type is still skipped, and the field keeps its earlier value and isset state. A null list is still omitted on write, and an empty list is still written with zero elements. In the tuple form, the list element type stays fixed to STRUCT and only the count is read. setTimePeriodListIsSet(true) is still called after the list is assigned. validate() still runs at the end of the standard read. Only the identifiers change, so the byte layout for both schemes stays the same.

Other generated structs in the project probably carry the same short names and still need a look. The remaining parts of this file, such as the tuple writer and the list-begin calls in the standard writer, should be checked for leftovers too. Anything else that touches TField.b and TField.c or TList.b directly would break the same way.

Tests should round-trip a fully populated DTO through a binary or compact protocol using the standard scheme, and through TTupleProtocol. They should also round-trip one with null lists, and one with empty lists, to confirm that null and empty stay distinct. Another case should feed a field with a known id and a mismatched type, and check it is skipped without disturbing later fields. A final case should include an unknown id, and check that it is dropped while the rest still reads.